When a side ad is showing on the Mine tab, it keeps running work after the tab's view is gone. The ad wobbles after a few seconds and slides out for 500 ms when closed. If the user leaves the app before the wobble fires, or closes the ad and leaves before the slide finishes, that pending work still runs against a destroyed view. The result is an uncaught error that crashes the app. The ad's timed wobble and its close animation should stop when the tab's view goes away, so leaving the app at any point is safe.

Today UserFragment's onDestroyView removes the user-info property callback and clears userInfoHandler, but it leaves the side ad alone. The ad's rotate/wobble timer, rxTimerUtilRotate, keeps running, and so does animatorSet, which drives the close slide. The wobble fires at about 3 s on a timer that is not tied to the view lifecycle. After the fragment is detached it probably reaches into the binding or views that no longer exist and throws. That error surfaces off the normal call path, which is why it ends the app instead of failing something local. The close click sets isCloseSiderAd and calls closeSiderBarAd. The slide animation then outlives the view in the same way, and the wobble timer is still scheduled during and after the close.

The fix belongs next to the cleanup that already exists. onDestroyView should call rxTimerUtilRotate.localTimerCancel() and animatorSet.cancel() before super.onDestroyView(), beside the handler cleanup. I prefer this to null-checking the binding inside each callback. A guard would leave timers and listeners alive for a fragment that has no view and would have to be repeated everywhere. Cancelling at the source is one place and matches userInfoHandler.removeCallbacksAndMessages. In the close listener I also cancel the rotate timer before closeSiderBarAd, so no wobble lands on an ad that is sliding away. Whether cancelling the animator fires an end listener that touches views still needs a look. If it does, that listener has to tolerate running during teardown.

Edge cases: the user may close the ad and leave inside the 500 ms slide, or leave before the ad is ever closed. Cancelling is idempotent, and a fragment that never showed an ad should also pass through harmlessly, though it is worth checking that localTimerCancel copes with a timer that never started.

Two tests should pin this down, both starting from a published side ad that is visible after a pull-down. The first detaches the fragment, then waits on real time past 3500 ms with an uncaught-exception handler that turns any crash into an AssertionError. Real time is needed because the Rx timer probably does not run on the paused main looper. The second taps siderbarAd_close, detaches, and idles the main looper for one second so the animator would have ended.